The wash-car shop screen has fallen out of step with the shared code it relies on. Other parts of the app now treat it as living in the wash package rather than a shop sub-package. The shared HTTP callbacks, the recycler adapter's bind hook and the way the shop-evaluation screen is opened have all been reworked. This screen needs to build again against those, with no change in behaviour: shop details, the wash-record list, order-status checks, and opening evaluations from rated records should all work as before.

Today this activity builds its requests with callbacks that take the activity as their first argument. That is `ObjectHttpCallback<WashCarRecordBean>(this, "result")` for the wash records, `ObjectHttpCallback<WashCarShopDetailBean>(this)` for the shop detail, and `SimpleHttpCallback(this)` for the order status. The record adapter overrides `onBindChildViewHolder(holder, position, isScrolling)`. A click on an evaluated record calls `WashCarShopEvaluateActivity.startActivity`. Those shared signatures are changing: the callbacks no longer take a host, the bind hook drops the scrolling flag, and the evaluate screen is opened through `startAction`. Callers elsewhere already import `com.norbemex.app.ui.wash.WashCarShopActivity`, so this screen has to match all of that.

The fix is to follow the new signatures rather than add overloads that keep the old ones alive. Keeping the host argument around would hide where the progress indicator is really controlled. The record row binding never used `isScrolling`, so dropping it changes nothing. The evaluated-only guard on row clicks stays, and so does the "result" key for the record list.

The real edge case is progress. When `init` is true, the shop detail request calls `showProgress()` itself. Elsewhere, `hideProgress()` is now called explicitly in `onFinish`, which suggests callbacks no longer hide it on their own. I still need to check that this activity's detail callback hides progress on both success and failure, and add that if it doesn't. Other screens that launch the evaluate activity must also use the new method. A test should cover three things: the detail load clears the spinner on error, record rows still bind, and only evaluated records open evaluations.